The logging API has been renamed, and the call sites in GeoidHelper no longer compile against it. They still use the old level check, the short warn and debug methods, and the old tag helper. They need to move to the new logger API without changing which messages get logged or at what level.

GeoidHelper logs in two places, each through an inline guard. In getGeoid, when the loaded geoid file does not match the required path, it checks `category.minLevel.priority <= 5` and then calls `w(Logger.getTag(category, null), ..., null)`. In onEvent, when the base directory changes, it checks `<= 3` and calls `d(...)` before it calls reset(). The logging API now exposes `minPriority.value` in place of `minLevel.priority`. It uses `buildTag` where the code has `getTag`, and it names its methods `logWarning` and `logDebug`. So these call sites have to follow.

I keep the same thresholds of 5 for warning and 3 for debug, so gating does not change. I also keep the LogCategory.DEFAULT category and the same message text. The debug call can drop the trailing null throwable, as the other migrated debug sites do. The warning call keeps the explicit null. I am not adding a helper wrapper. Other files are doing the same mechanical rename, and a consistent style keeps the change easy to review. A test only needs to confirm that this file compiles and that the geoid-mismatch and reset paths still log at the same levels.